The email verification observer no longer fits the classes around it. It calls presenter methods and a dialog dismiss listener under names that no longer match, and on a successful step-1 email result it calls an unclear method `P()` on the fragment manager. The view lookups in the two alert dialogs also return nullable types that are used without a check. The observer should build and run against the current presenter and dialog helpers, keep its existing behaviour for each result, and state plainly what happens to the back stack after a successful step 1.

The observer switches on the kind of result it receives. For an email result with code 0 it picks a screen name from the flow and hands it to the presenter. For the error codes it shows one of two custom alert dialogs built from `dialog_alert_custom2`. For a successful step 1 it acts on the fragment manager. For a user state result it closes the progress dialog and passes the user to the presenter. Every one of these paths calls into the presenter or the helper classes, and several of those names are now wrong.

On the presenter, screen tracking is now `trackScreen` rather than `setScreenName`, and the user-state callback is `onUserLoaded` rather than `onSignedIn`. I'll change those calls and keep their arguments: the resolved screen name string and the result object. The dismiss listener on both alert dialogs becomes `DialogDismissHandler`, with the same owner and the same index, 0 and 1, so each dialog still reports which one was dismissed. The `ActionClickListener` indices 0 to 3 on the buttons stay as they are.

The Signup check is the part I need to handle most carefully. The comment says that only the exact flow string "Signup" selects the create-account name, and that any other value, null included, gets the sign-in name. The comparison will now call `getEmail()` on the presenter. Before I rely on that, I want to confirm that this accessor returns the flow value the comment describes. If it returns an address, "Signup" would never match and every user would get the sign-in screen name. Putting the literal first already handles the null case, so nothing else needs to change there.

For the back stack, `P()` says nothing about what it does. On a successful step 1 the intent is to leave the current screen, so I'll call `popBackStackImmediate()` on `supportFragmentManager`. It pops synchronously, which matters because the progress dialog is dismissed right after, and it doesn't depend on a pending transaction running later. Every other email result still only dismisses the progress dialog.

In the two alert dialogs, `findViewById` for the title, text and both buttons gives nullable views, and their properties are set right away. The hand-written binding classes elsewhere check each ID and throw a `NullPointerException` that names the missing one. For this one layout I'll use `!!` on each lookup instead. That makes the assumption explicit and fails at the lookup if the layout changes, without adding a binding class for `dialog_alert_custom2`.

Tests should cover these behaviours:
- A code 0 email result with flow "Signup" tracks the create-account verified name.
- Any other flow, or null, tracks the sign-in verified name.
- A successful step 1 pops the back stack, and other codes or steps leave it untouched.
- A user state result reaches `onUserLoaded`.
- Each dialog wires its dismiss handler and buttons with the expected indices.